When the multiple-image OCR screen receives a new intent, the activity does not line up with the OCR fragment. It reads the incoming page results as whole records, and it uses fragment members that no longer match. New page results should be read as what they are, and a record passed in should load in single (non-batch) mode.

In onNewIntent the activity reads the "resultList" extra as RCOcrRecordBean. The grid in MultipleImageVm works on RCOcrResultBean pages, so the extra should be read as that type. For the record path, the activity sets fragment.record and calls getRecordViewModel().queryRecord. The fragment now exposes recordBean, recordViewModel and batchMode as public properties, and the other names don't fit it. I'll use those properties directly rather than add accessor methods back onto the fragment, and call getRecordById on the view model. I still need to confirm that ViewModule offers getRecordById with the same id and boolean arguments that queryRecord took.

The existing behaviour stays. A null intent or a missing extra falls back to an empty list. A non-empty result list takes priority, and any record in the same intent is then ignored. For a record, batch mode is turned off. The non-null assertion on recordBean cannot fail because it is assigned just before. A test should check two things. First, an intent carrying a record leaves the fragment with that recordBean and batchMode false, and asks for that record's id with true. Second, a list of RCOcrResultBean in "resultList" is picked up, not dropped.